Preset filters in the app are built against an inconsistent mix of filter types and base contracts. Some use local wrapper classes for grayscale, contrast and saturation, while others use the GPUImage library directly. Base classes come from several packages, and the same operations have different method names from preset to preset. That makes presets hard to read, and callers cannot treat them uniformly. The "Multiple Border in Bw" preset should build on the GPUImage library's own filter classes and the shared app filter base contract, and it should produce the same image it produces today.

Right now this preset extends a BaseFilter and implements a ViewFilter imported from an oddly named package. It overrides applyToView, getPresetName and processBitmaps. The grayscale, contrast and saturation steps use small wrapper types (GrayscaleFilter, ContrastFilter, SaturationFilter), which are collected in a list of GpuFilter and wrapped in a FilterGroup. One branch filters bitmaps.first() through that group and then masks the result with the first frame. The other branch runs a ToneFilter plus contrast chain over the same first bitmap, and Single.zip pairs the two results.

The need is consistency. Other presets are moving to app.filter.BaseFilter and app.filter.ViewFilter. Under that contract, the view hook is bindGpuImageView, the display name comes from getName, and the work method is applyFilter. They are also moving to the library classes GPUImageFilter, GPUImageFilterGroup, GPUImageGrayscaleFilter, GPUImageContrastFilter and GPUImageSaturationFilter. If this preset keeps the old supertype and method names, it no longer matches the shared contract and callers cannot drive it the same way. I could add a thin adapter that maps the old names onto the new ones. That would keep two vocabularies alive, though, and the point is to have one.

So I swap the imports and types and rename the three overrides. The bodies stay as they are: attachView(view), the "Multiple Border in Bw" string, the filter constructor arguments (1.5f and 1.2f contrast, 0.2f and -0.2f saturation), the order in which filters go into each list, and the zip that pairs bitmapFilter with bitmapBorder. ToneFilter still comes from the ed package because I am not replacing it here. For it to sit in a mutableListOf<GPUImageFilter>, it has to be a GPUImageFilter subclass, and that still needs a look. BitmapUtil.applyFilter also has to accept a GPUImageFilterGroup, which I should confirm.

Edge cases are unchanged. Only bitmaps.first() is filtered and any other bitmaps are ignored. The early return earlier in the method keeps its behaviour. Both branches still read the same source bitmap. Whatever code calls these presets through the base contract must use the new method names. The other presets I am updating alongside this one, such as MoreLightFilter, RainDropsBwFilter and DoubleColorizationPreset, need the same renames so the whole set compiles against one BaseFilter.

For tests, I want getName to return "Multiple Border in Bw". bindGpuImageView should attach the view so that applyFilter does not fail for lack of one. Given a single input bitmap and its frame, applyFilter should invoke onDone with a bitmap the same size as the input. Because the library filters should reproduce the old wrappers, comparing output against a reference image from before the migration would show whether the contrast and saturation chains still behave identically.